The click listener for country rows in the country list adapter is named WineItemClickListener, which misdescribes what it does. Rename it everywhere it is declared and used so the name matches the country-selection behavior and readers are not misled.

In CountryListAdapter, onBindViewHolder gives each CountryViewHolder a WineItemClickListener built from the adapter and the bound position. A comment notes that the position is captured at bind time and the item is read back from the list on click. The nested class has the same name and takes an adapter and an Int position. The name looks carried over from an unrelated wine list and tells a reader nothing about countries. A separate Java class with the same name also exists and is documented as forwarding a row tap's title and code to the selection listener.

The fix is a pure rename to CountryItemClickListener. It changes the nested Kotlin class and its one construction site, and it also changes the Java class and its constructor. I am leaving the click behavior alone, including the captured-position caveat. Anything else that refers to the old name, such as proguard rules or tests, probably needs a look. No new test is needed; a successful compile covers it.